A projectile thrown to the left speeds up instead of slowing down. One that drops past the bottom of the map is never brought back onto it. Leftward motion should lose speed the same way rightward motion does. The bottom edge should hold objects in as the right edge does.

In Player3's update, a positive velocityX is damped by subtracting velocityX / 80F. A zero or negative velocityX instead gets that amount added. With a negative value, adding a negative fraction makes it more negative, so a leftward throw accelerates on every tick. Subtracting the fraction in both branches shrinks the magnitude either way. Zero stays zero, because the else branch then subtracts nothing.

The bottom bound is also mirrored wrongly. It tests y - 9F against mapHeight << 4. When it fires, it sets y to (mapHeight << 4) + 9, which leaves the object nine pixels below the map. I am rewriting it to match the right-edge check on x: test y + 9F and clamp to (mapHeight << 4) - 9. The left and top clamps to 9 already work as intended.

The bomb and particle classes seem to carry the same two mistakes, so they should be fixed alongside. A test should pin down two things:
- A leftward throw's speed shrinks toward zero.
- An object placed beyond the bottom ends up back inside, near the bottom edge.